The sport type enum in app.model marks each constant with an annotation whose name, b_2 from package ac, is unclear and says nothing about its purpose. The same annotation appears across the model and request classes. Anyone reading or changing these types cannot tell that the annotation sets the JSON wire name. We want these wire-name markers expressed with Gson's standard annotation, so the JSON mapping is obvious to readers and handled by the library we serialize with. Every sport must keep its current wire string, including "health_sport" for HEALTHSPORT.

Today the Kotlin SportType enum in app.model imports b_2 from ac. It annotates each of its nineteen constants with it, passing a string identical to that constant's serializedName constructor argument. The file's own comment says the annotation value and serializedName match per constant. It also warns that HEALTHSPORT's name differs from "health_sport", so the wire value has to come from serializedName or the annotation, not from name. The b_2 name conveys nothing. It is probably meant to set the JSON property name, but that is only inferable from the arguments.

The aim is to make that intent explicit. I will use com.google.gson.annotations.SerializedName, which Gson reads when it maps enum constants to JSON. I could drop the annotations and rely on the serializedName property through a custom adapter. That would add code and move the mapping away from the constants, and the enum already carries both forms side by side. Replacing the import and the annotation name keeps every string identical. The wire values for BASKETBALL through BASEBALL stay exactly as they are, so serialized output should not change. That assumes the serializer honours the new annotation the way it honoured the old one, which the tests need to confirm.

The same swap has to happen across the codebase for the change to hold together. That covers the Java SportType in app.api.model, which uses the fully qualified annotation, and the small model classes: NewsImage, CourseRestoreInput, ResultStatus, PaymentTiming and NotificationChannel2. It also covers the Kotlin request classes CalendarRatingRequest and CheckPrincipalRequest, and Gender. The Java enum in app.model.enums loses its imports of json.SerializedName, model.SportIdentifier and sport.SportId. It now converts to and from app.api.model.SportType instead, and its comments and exception text need updating to match. Any remaining users of ac.b_2 still need a look, and the project needs a Gson dependency on the classpath.

A test should serialize each SportType constant with Gson and assert that the output equals its serializedName. It should then deserialize those strings back to the same constants. HEALTHSPORT with "health_sport" is the case most worth pinning down, since it is the one where name and wire value differ.